The adjustment-layer model class and its methods have opaque, meaningless names, so code that works with adjustment layers (parent lookups, change notifications, child lists, rendering checks) is hard to read and easy to misuse. The class and its members should have descriptive names that say what each one does, and every caller, including the Layer model and the adjust-layer renderer, should use them. Runtime behaviour should stay exactly the same.

Layer stores its parent as an `a_2`, exposes it through `getParentLayer`/`setParentLayer`, and calls `H1(this)` after a state change and `G1(this)` after offsets are recomputed. `findVisibleParent` walks up the parents, returns null as soon as an ancestor fails `F1()`, and otherwise returns the first one with filters. None of these names tells a reader what it means. So I am giving the class a real name, `AdjustmentLayer`, and naming its members after their jobs: `isHideSubLayers` for `F1`, `getControlLayers` for `L1`, `hasNonAdjustLayers` for `N1`, and `onLayerChanged` for the child notification. A type alias or wrapper would leave the confusing original in place, so a real rename is better.

The tricky point is that two call sites, `H1` and `G1`, both become `onLayerChanged`. Before I merge them I need to check that the two methods really do the same thing for a child. If they differ, I need separate names instead. Everything else is a mechanical rename. The Layer field, getter, setter and `findVisibleParent` return type change. In AdjustLayer, the import and the casts in `renderContent`, `updateCache` and `s` change too. Other users of the old class probably exist and still need a look. A test should pin down that behaviour stays the same. `findVisibleParent` should return null when an ancestor's hide flag is false, and otherwise the nearest ancestor with filters. The parent should still be notified on both the state-change path and the offset-update path.